In VelocityModelBuilder, the local variable that holds the value written into the axis header column is named `offset`, but it isn't a source–receiver offset. It is the axis value i − 0.15 or i + 0.15. The misleading name should go so readers don't mistake it for geometry. Behaviour must stay exactly the same.

Inside the loop, a local double starts as i - 0.15 and becomes i + 0.15 when n == 1. It is then written into the output trace's headers with setDouble on axisColumn. The comment above already calls these "axis values", giving pairs like 2.85 and 3.15. Calling the variable `offset` clashes with that comment and with the geometry copying nearby, where shot and receiver coordinates are copied. A reader could easily take it for a source–receiver offset, which it is not.

I'll rename it to `axisValue` to match the comment and the axisColumn it feeds. I'm choosing a rename over adding a comment because a name that matches the comment means there is nothing left to mislead. The change is purely a rename: the declaration, the n == 1 branch and the setDouble call. The arithmetic and the header writes stay the same. Nothing outside this method refers to a local variable, so no other code needs updating. Existing tests on the axis column's output values should keep passing unchanged.